The Retrofit interface's business endpoints have parameter names that don't match the multipart parts they carry. In both InsertBusiness overloads, the "user_email" part is named userId, "business_name" is user_name, "address" is country and "currency" is status. In UpdateBusinessDetail, "user_email" is named user_id. Anyone reading or calling these methods is misled about which value goes where, and it is easy to pass an ID where an email is expected. The parameter names should describe what each part actually holds. Wire behavior must not change.

Each Retrofit method here names its form fields through the string in @Part, such as "user_email", "business_name", "address" and "currency". The Java parameter names are only labels for whoever reads or calls the method. Right now those labels disagree with the fields. The InsertBusiness overload that takes a file, and the overload without one, both call the email userId and the business name user_name. They also call the address country and the currency status. UpdateBusinessDetail calls its email user_id. These names probably came from copying another endpoint's signature. Since the annotation strings set the request, the mismatch has no effect at runtime, but it invites mistakes at call sites.

The fix is to rename the parameters so each matches its @Part key. The InsertBusiness overloads become userEmail, businessName, address and currency, and UpdateBusinessDetail's "user_email" part becomes user_email. In UpdateBusinessDetail I keep the snake_case style the rest of that signature uses, including the existing busines_name spelling, so the change stays limited to the wrong name. Changing the @Part strings instead would alter what the server receives, so those stay exactly as they are. I leave the method names, return type BussinessDataList and parameter order alone as well.

Callers pass arguments by position, so nothing outside this interface has to change. The two InsertBusiness overloads differ only by the leading file part, and their order is unchanged, so overload resolution stays the same. The same readability cleanup is happening elsewhere, for example renaming the PDF name dialog to OpenPdfRenameDialog, and it is independent of this file. Behavior is identical, so no new test needs to pin anything down. The existing build, plus any request-shape checks on the insert_business and update_business_detail multipart bodies, should still pass with the same part names.